The notebook delete action no longer builds against the current home view model and toast helper. Deleting a notebook should still refuse the all-notes notebook with its toast, and otherwise delete it and reset the selected notebook so the note list refreshes.

Right now the action passes the fragment itself to ToastUtil.show. It also reaches the view model through getDefaultNoteBook() and getNoteBookRepository(). The view model now exposes defaultNoteBook and repository as properties. The other blocks call ToastUtil.show with a Context, from viewModel.getApplication(). So I pass fragment.requireContext() for the toast and switch to the property names. The fragment's homeViewModel has to stop being private for this class to reach it. I keep the behaviour the same: id 1L only shows "全部便签分类无法删除", and any other notebook is deleted. After that, defaultNoteBook gets a fresh createDefaultNoteBook() value.

HomeFragment observes defaultNoteBook and reloads notes through LoadNotesBlock. Setting the value should therefore trigger a reload. Whether deleteNoteBook finishes before that reload probably depends on how the view model launches it, so that still needs a look. A test should check two things. Id 1 shows the toast and never calls deleteNoteBook. Any other id calls deleteNoteBook and replaces defaultNoteBook.